The navigation section control screen still configures the section control service through a long chain of individual setter calls and a hand-driven simulation run with fixed delays. That no longer fits the section control library, which now builds or restores the coverage matrix in one step and reports when the service is ready. Setup should go through that flow instead, with the "hold still" dialog still shown whenever no saved matrix exists. The recording controls also need to know whether to show the section control panel and whether the premium section control feature is available.

Right now bindService, once the binder hands back a SectionControlManager, launches sectionControlJob. The job collects getHealthStatus() into resolveHealthStatus and, in a child coroutine, calls setAntenna, setSections, the per-edge section widths when there is more than one section, setFieldGeometryByGeoJSon with AntennaPeriod.MEDIUM, boundary, over-cover and extremity settings, and GPS relaunch. With no saved matrix it turns on debug and simulation mode, sets a time step derived from sectionsWidth, waits a second, launches the simulation and waits again. With a saved matrix it restores it and sets the matrix path. The setup timing depends on those delays rather than on any answer from the service.

The manager interface now centres on initField(params, continueFileName), which suspends until the service answers true or false and remembers the implement params. I still need to check whether the old setters remain on the manager, but the job should build on initField either way. So I move the whole configuration into initSectionControl and call it from the job with the view model, the manager, the GeoJSON, the saved matrix name, section count and width, field boundary, over-cover, implement offset and sectionsWidthAll. The library takes a nullable file name for restoring, but I pass savedMatrixFile ?: "" and let the empty name mean "build a new matrix". The simulation-related imports (AntennaPeriod, RotationMode, OverCoverMode, LeapfrogingMode, RelaunchMode, SimulMode) then drop out of this file. The health collection that used to sit in this job has to live on inside initSectionControl. That function is the job's child work, so unbindService still cancels both through sectionControlJob, and I update the comment to say so.

The hold-still dialog is the edge case to keep straight. The earlier setup path already sends ShowHoldStillDialog when fileMatrix is null, and the bindService path sends it again, now right before initialization instead of in the middle of the simulation steps. I keep that condition as savedMatrixFile == null and reword the earlier comment so it says "once the service is connected" rather than "before simulation starts". A saved matrix must never trigger the dialog.

The binder side changes too. connectionListenerFlow.asFlow() gives way to isServiceConnected, and OnServiceConnected becomes a fun interface so a lambda can be passed. I'd rather follow the binder than keep an adapter around the old flow.

For the recording controls, ControlsRecordingFragment reads new state fields: showDisclaimer, showEditor, isSectionControlEnabled and showDisclaimerPosition. After sections and geometry are stored, I set showDisclaimer to sections.isNotEmpty() and fill isSectionControlEnabled from CheckSectionControlPremiumUseCase, falling back to false if the check fails. showEditor and showDisclaimerPosition start at false here, and other screens probably set them. I also add a small fieldGeometry() helper that triggers FetchWorkAreaGeomUseCase and takes the first value from its observe flow, returning null when no work area is set. I inject both use cases through Koin like the existing ones and import first.

A test should check three things about the hold-still dialog. ShowHoldStillDialog is emitted when no matrix is saved. It is not emitted from bindService when a matrix is saved. The empty continue name reaches initSectionControl in the no-matrix case. It should also check that showDisclaimer tracks whether sections are empty, that isSectionControlEnabled is false when the premium check errors, and that unbindService cancels the health collection together with initialization.